When I call someone, hang up while it is still ringing, and then call the same person again shortly after, the second call gets dropped on its own. It seems to end once the first, cancelled call's minute would have run out, even though the new call has only just started ringing. Each outgoing call should get its own full time to ring, whatever happened to an earlier call. Right now a quick retry after cancelling is unreliable, and the caller sees a call they just placed end for no visible reason.

The existing test in this class covers another account cancelling a call to us: the screen shows 对方已取消 and then leaves CallingActivity. Nothing covers us cancelling our own outgoing call and immediately placing another one. Probably the voice call service arms a one-minute no-answer timeout when a call starts ringing, and ending the call with btnEndCall does not disarm it. The timeout then fires during the next call and tears it down as if that call had gone unanswered.

One fix is to remove the pending timeout on every way a call can end. There are several of those: our own end button, the remote side cancelling, a rejection and a normal hang-up, so one missed path would bring the bug back. I would rather tie the timeout to the call it was set for, so that when it fires it checks that it still belongs to the current session and does nothing otherwise. Cancelling it on the known end paths is still worth doing so no stale callbacks pile up. I need to check how VoiceCallService keeps its session state before choosing where the identity lives.

The test has to arrange the timing so the first call's minute passes while the second call is still well inside its own. I start the first call, wait for CALLING, tap btnEndCall, wait until SingleChatActivity is back and advance the clock 10_000. Then I place the second call and wait for CALLING again. Idling the main looper 52 seconds then goes past the first call's minute but not the second's. After app.follow() the session status must still be "CALLING" and the activity must still be CallingActivity. Both checks together catch the case where a stale timeout ends the session or closes the screen.